The transfer progress bottom dialog drives its Lottie finish animation through short, meaningless method names such as v(), s(), t(), g() and i(). These are unclear, likely fragile across Lottie versions, and make the animation handling hard to follow. The animation control should use Lottie's public, descriptively named API, with no change in behaviour.

Right now, when the finish animation starts, the dialog shows the Lottie view. If its speed is negative it calls v(), then calls s(), t() and g(listener). In the PROGRESS and ERROR states it hides finishLottie and calls i(). From the context, these map onto Lottie's reverseAnimationSpeed, playAnimation, removeAllAnimatorListeners, addAnimatorListener and cancelAnimation. The comment about making the animation run forward, and the anonymous Animator.AnimatorListener passed to g, support that reading. I'm swapping each call for its public counterpart and keeping the order and conditions the same, so the behaviour does not change.

One quirk stays: playAnimation runs before the old listeners are cleared and the new one is added. The dialog probably relies on this working because the start callback is empty. I also need to check that other files calling these short names on LottieAnimationView are updated in the same pass, and that the Lottie dependency exposes these methods. A test should cover the finishing path: the animation plays forward even when the speed starts negative, the end listener fires once, and the PROGRESS and ERROR states cancel it.